The settings screen has three problems. Turning push notifications on never requests the runtime permission, because the code asks for a permission name the system does not recognise. The check-for-updates action does nothing at all. The account-cancellation entry still opens the old web address instead of the current site's page. Users should be able to turn notifications on from settings, get a real update check, and reach the right cancellation page. Today all three paths fail silently.

The notification handler checks, rationale-tests and requests "android.permission.POST_NOTIFICATION", which is missing its final S. The system never grants a permission by that name, so checkSelfPermission always reports it as denied. shouldShowRequestPermissionRationale is always false for it, so every tap sends the user to the system notification settings through SystemUtils.openNotifySetting. The request with code 11 can never run. I will correct the name in all three calls. The existing branching stays as it is: nothing happens if the permission is granted, the user goes to system settings when no rationale applies, and otherwise the request with code 11 runs and onRequestPermissionsResult handles it.

updateApp() has an empty body, so the update check has no effect. UpdateAppBean is already imported, so the bean for the response is already expected. I will call UpdateAppImpl.loadUpdateAppData with the platform "android", SystemUtils.getAppVersionName(), and the activity's provider. The result goes to a callback built from the activity, UpdateAppCallback. That callback probably needs to hold the activity weakly, or guard against a finished activity, so that a late response does not touch a dead screen. I still need to check how it shows the result, probably through the existing ConfirmContentDialog field. The cancellation link in vUnRegister only needs its host updated. The About screen's terms and privacy links are being moved to their current host as well.

The test should pin down several things. With notifications disabled, the push toggle starts unchecked. The first tap opens Settings.ACTION_APP_NOTIFICATION_SETTINGS. Once a rationale should be shown, a tap requests exactly "android.permission.POST_NOTIFICATIONS" with code 11. Autoplay and the other settings keep their stored behaviour.